The timer panel still uses the old in-house UI layer to build its inner group and to type its resources. This no longer matches the rest of the UI, which now runs on libGDX scene2d and Kotlin lambdas. The panel should compile and build its inner group the same way the other screens do.

Right now TimerPanel's constructor builds its inner group through WidgetGroupKt.group, handing it an InnerGroupConfig. The static getResources accessor is declared as returning Resources. Other screens such as SettingsScreen now call GroupBuilder.addInnerGroup, and their resource accessors return GameEventScreen. TimeLabelConfig now treats the panel's time icon as a scene2d Actor. So TimerPanel has to follow: call GroupBuilder.addInnerGroup(this, new InnerGroupConfig()) and change getResources to return GameEventScreen. I'm keeping the body as a plain delegate to timerPanel.getResources().

I'm also adding imports for TextureRegion, Function1 and Lambda, since the config classes and the icon probably rely on them. I should check that the panel's own getResources() really returns GameEventScreen, and that getTimeIcon's type lines up with the Actor that TimeLabelConfig expects. A test should build the panel and confirm the inner group holds the icon and the time label, with the label text starting empty.